The Facebook native ad widget has two problems when ads are reloaded. First, it tells its load listener that an ad has loaded as soon as any callback arrives, even for a stale request whose result is thrown away, and before anything has been rendered. Second, each reload builds a new NativeAd or NativeBannerAd without releasing the previous one, so old ad objects pile up. The listener should fire only once the current ad is actually shown, and replaced ads should be cleaned up.

Right now onAdLoaded calls onLoadedResponse.onLoaded() at the very top, before the size branch. Only after that does it check identity: for AdSize.Medium it compares the callback's ad against nativeAd, and otherwise against bannerAd, returning early if they differ. The comment already admits the consequence: a stale callback is dropped, yet the listener has already heard onLoaded. So a caller can be told an ad is ready when nothing was rendered, or be told twice for one visible ad. The fix is to move the onLoaded notification to the end, after the render call in each branch. The early returns then skip it naturally. I considered adding a separate staleness flag, but the identity check already does that job, so reordering is enough. I also need to update the comment so it says the listener is notified only after rendering.

In loadAd, each call replaces nativeAd or bannerAd with a fresh instance and simply overwrites the old reference. Calling destroy() on the previous instance before replacing it frees its resources. It should probably also keep a stale load from rendering, although the identity check covers that anyway. The null-safe call covers the first load. A test should check that a callback for an earlier ad never triggers onLoaded, that the current ad triggers it exactly once after rendering, and that reloading destroys the previous ad.